PlayerSettings exposes its suspending setters and Flow readers as raw types. That leaves Kotlin and Java callers without the value types: Boolean for looping and auto-play, Float for speed. It also forces unchecked casts. The interface should declare its real generic types so callers get type-checked values.

Right now PlayerSettings declares setPlayerSpeed, setIsLooping and setIsAutoPlaying as taking a bare Continuation. getIsLooping, getIsAutoPlaying and getSpeed return a bare Flow. Nothing in the signatures says what the flows emit or what the setters resume with. Every consumer has to cast, and the compiler cannot catch a mismatch. The setters return nothing meaningful, so their continuations should be Continuation<? super Unit>, which means importing kotlin.Unit. The readers become Flow<Boolean> for looping and auto-play and Flow<Float> for speed. Note that setPlayerSpeed takes a float named speedIndex, yet getSpeed is still read as a Float.

The sibling interfaces need the same treatment so the package is consistent: PlaybackEngine, PlayerScreenState, TrackQueue and AudioTrackRepository. Their implementation AudioTrackListSourceMemory and their consumer AudioPlayerRepositoryDefault must then line up with the typed signatures. Any implementer of PlayerSettings probably needs a look too, to confirm its declared types match. A compile-level test should pin down that getIsLooping yields Boolean and getSpeed yields Float without casts.